The debug logging here still reads a frame counter that the shared game state no longer provides, so the code does not compile. Other places also count frames under different names. Everything that paces by time should read the one shared tick counter.

When the privirio.startup.debug system property is set, the render loop prints the active screen's simple class name and its layer count whenever DataCenter.gI().frameCount is a multiple of 200. The DataCenter class now exposes only one tick counter, gameTick, described as "game update steps so far". Neither frameCount nor tick exists anymore. Elsewhere, the glow button, the star panel, keyboard movement and the wing animation read one or the other of those names, so they all move to gameTick in the same pass.

I could add a frameCount alias to DataCenter instead. That would leave two counters that someone has to keep incrementing together, so I will read gameTick directly. The new counter counts update steps, not drawn frames. If updates and renders run at different rates, the log cadence shifts, and the "every 200 frames" comment becomes loose. I still need to check where gameTick is incremented. A test should pin down three things. With the property set, the line is printed when gameTick % 200 == 0, including at tick 0. It is not printed on other ticks. With the property unset, nothing is printed.